The `when` in UiDispatcher.run carries comments about dispatch kinds that no longer exist. They describe removed branches and no behaviour. A reader can easily take them for live code paths or pending work. Clear out this stale commentary so that only the branches that are actually handled remain documented.

UiDispatcher.run switches on `kind`, and the first branch handled is 6, which casts `target` to Application. Two comments sit in the `when`. One says kinds 0-5 were removed because no caller selects them. The other says kind 8, a friend-row holder callback naming FriendsVerticalAdapter.onHolderPosted, was removed for the same reason. Neither comment affects dispatch. They are notes about history, and the kind-8 one names a method that probably isn't declared anywhere, which makes it misleading. I'll delete both comments and touch no branch logic, so kinds 6, 9 and the rest behave exactly as they do now. Any unmatched kind still falls through the `when` with no action.

A similar comment about kinds 1-3 sits in MultiResultCallback, and I'll clean that up too for consistency. No test should change. At most, compiling and checking that existing dispatch for the kept kinds is unchanged pins this down.